When a user picks a doctor title or a department filter on the doctor search screen, the chosen sort order is silently changed. Choosing "不限" clears it, and choosing anything else sets it. A filter choice should only change the filter, and the user's sort order should stay as it was.

In the activity result handler, the title branch and the department branch each do the same things. They store the returned id, swap the label text and colour depending on whether "不限" came back, and also write `sortType`. That field is set to "" for "不限" and to "1" otherwise. So picking a title or department quietly overrides whatever sort the user chose. The sort field has nothing to do with which title or department is filtered. It looks like a copy-paste leftover, and it couples two independent controls.

The fix is to drop the `sortType` assignments from both branches. The id, label and colour handling stays as it is. I'll look at how `sortType` is set elsewhere, probably from a separate sort control, to confirm that control alone owns it. I'll also check whether a sort label or colour was expected to follow it. A test should choose a sort, then pick a title and then "不限" for department, and check that `sortType` is unchanged while the labels and colours update.